The session fields the smart-task dialog lambdas write to have names that misdescribe what they hold: a "disabled" flag that really records dismissal, a "status" that holds a severity, and a "priority" that holds an app config. Rename them for clarity without changing behaviour.

Today the dialog lambda's `setBoundsViewOutlineProvider` always sets `session.disabledState` to FALSE. It then sets `session.priorityState` to `AppConfig.DIALOG` unless `session.statusState` is `Severity.ONBOARDING`. The sibling disable and boolean lambdas write the same `disabledState`, and the disable lambda also writes `priorityState`. The values are a dismissed flag, a `Severity` and an `AppConfig`. I'm renaming the fields to `dismissedMutable`, `severityMutable` and `appConfigMutable` so they say what they hold. I'm doing this instead of just adding comments, which would leave every caller reading the wrong word.

This is purely a rename, so the ONBOARDING guard and the unconditional reset of the dismissed flag stay exactly as they are. The session class's declarations probably need the same rename, and every other reader of the old names still needs a look. A test should pin down two things: dismissed is reset to FALSE in every case, and the app config becomes DIALOG only when severity is not ONBOARDING.